In BusinessBroadcastQuotaManager and other classes, two widely used helpers still carry opaque names, `_07I` and `_0k7`. A reader cannot tell from those names what the helpers do, which makes the coroutine and pair-handling code harder to follow. They should get descriptive names consistently across every caller, with no change in behaviour.

In this file `_07I` is only the declared type of the local `pending` inside the `locked` branch. `_0k7.A00(frame, OOX.A00, block)` suspends the refresh work into another coroutine context. Elsewhere `_07I` is used through its `first` and `second` fields and built with `A00`, so it is a two-element tuple. `_0k7.A00` takes a continuation, a dispatcher or context, and a block, so it is the with-context builder; it also has an `A01` used by the Vesta client. I am renaming the types to PairTuple and WithContextBuilders rather than wrapping or aliasing them, since Java has no type aliases and wrappers would add a layer.

This is a pure rename. Method names `A00`, `A01`, `A03` and `A05` and all arguments stay the same, so the suspend checks and the shared-refresh logic keep their behaviour. The rename has to land in the same change as every file that imports either type, or compilation breaks. I still need to search the project for any remaining references to the old names. No new test is needed; the existing tests should pass as they are, and a full compile is the real check.